The results list's diff callback does not fit the real DiffUtil.Callback or the current result UI model. Its overridden methods carry unclear one-letter names instead of the framework's method names. It also calls model accessors the model no longer offers. The class should implement the standard callback against the model's current selection and identity properties, so the results list compiles and updates row by row instead of breaking.

ResultsDiffCallback extends DiffUtil.Callback, but it marks methods named a, b, c, d and e with @Override. Those names do not match the abstract methods of androidx's DiffUtil.Callback, so the class probably cannot compile. On top of that, it reads isSelected() and getKey() from BelteRixResultUiModel. The binder that goes with it now calls getLabel, getDisplayIdentifier, getLpn and the PayableBelteRix, PaidBelteRix and UnpayableBelteRix subtypes, so the model seems to expose isChecked() and getIdentifier() instead. I'll rename the five overrides to areContentsTheSame, areItemsTheSame, getChangePayload, getNewListSize and getOldListSize, matching each to the body it already has. The model calls switch to isChecked and getIdentifier. The behaviour stays as it is: contents count as equal when the checked flag matches, and items count as the same when the runtime class is the same and the identifiers are equal per Objects.equals, which also copes with null identifiers. The payload is always Integer 101, and the sizes come from the two lists. I won't keep the old names as aliases, because DiffUtil would never call them.

A test should check a few cases. Flipping only the checked state should produce a change notification with payload 101. Keeping the identifier but moving an item to a different subtype, say from payable to paid, should count as a remove plus an insert rather than a change. Equal lists should produce no updates.